When a friend invite is shared to WeChat or WeChat Moments from the invite dialog, the link carries the inviter's plain numeric uid. InvitePopWindow sends the Base64 form instead. The dialog's links should use the same encoded id so the invite page reads both the same way.

Today InviteFriendDialog builds both share URLs, Wechat and WechatMoments, as INVITE_SHARE plus "?id=" plus the raw shareUid. It logs the same string through YLog. By the dialog's own comment, InvitePopWindow sends the Base64 form instead, so the two invite paths do not agree. The fix is to encode String.valueOf(shareUid) with BaseUtil.getBASE64 in both the setUrl call and the log call, for both platforms. Reusing that helper keeps the format tied to what the pop window already does. Hand-rolling the encoding here could drift from it.

In ProfileTest, the invite-task test currently only checks that the first ShareSDK log mentions "Wechat". I'll also assert that the message contains "?id=" followed by the NO_WRAP Base64 of the current user id from UserCtl, then a comma. The comma marks the end of the parameter, so it guards against trailing newlines or padding mistakes in the encoded value. Whether getBASE64 really omits line breaks, as NO_WRAP does, probably still needs a look. I'll pass the message as the assertion text so a failure shows the actual URL.